In the recommended steward list on the listing detail page, a steward who has no portrait can show another steward's photo. This happens because the row view is recycled and the old image stays in place. Such stewards should show the default placeholder avatar, so no one appears with the wrong face.

The adapter's convert logic loads the header image through FrescoManager.loadUriImage only when Util.isNotEmpty(item.getHead_portrait()) is true. When the portrait is empty, nothing touches ivHeader. BaseQuickAdapter reuses row views, so the SimpleDraweeView keeps whatever it last displayed, which is the portrait of an earlier steward. The comment above the check even says the header keeps its current image. That is the bug.

I'll add an else branch that calls ivHeader.setImageURI with a null Uri. That resets the Drawee controller, and the hierarchy falls back to its placeholder. It needs the cast to Uri because setImageURI also has a String overload. I prefer this to setting a fixed drawable resource, because it keeps whatever placeholder the layout or hierarchy already defines. I'll update the comment to match. A test should bind an item with a portrait and then an item with an empty portrait to the same holder, and check that the second one shows no loaded image.